Each call to GetItNow in AccelerometerUtil creates a Timer whose background thread keeps running after the one-shot unregister task fires, so repeated calls pile up idle threads. Also, because unregister runs on the timer's thread while register runs on the caller's, the isStartWork state can race. Threads should be released, and registration state should stay consistent.

Right now GetItNow calls register, then schedules a TimerTask on a new Timer to call unregister after 1000ms. Nothing ever cancels that Timer, so its non-daemon thread lives on after the task runs, and every call leaks another one. I'll create the Timer first and make it final so the task can call timer.cancel() after unregistering. Cancelling from inside the task is allowed and ends the thread once run returns. I'm keeping the existing Timer approach rather than switching to a Handler, which keeps the change small.

The second problem is threading. unregister runs on the timer thread and register on the caller's thread. Both read and then write isStartWork, so the check and the listener registration can interleave. Making both methods synchronized makes each check-and-act atomic. A test should call GetItNow several times and confirm no timer threads are left after about a second. It should also check that overlapping calls never register the listener twice or leave it registered.